The shared content lists on MainActivity have names that do not match what they hold. familyTracks holds all terms, sleepTracks holds the root terms, fifthStories holds series, thirdStories holds highlights, and so on. In the startup loading code, every preference key has to be traced to a misleading field, which makes it easy to read or write the wrong list. Please give these lists names that describe their contents, and update everything that uses them. The startup loading code must keep reading the same stored data, so users keep their saved lists after updating.

Today StartupActivity fills MainActivity's static lists from SharedPreferences with Gson. Each block reads a JSON string, either by a key such as "point_zero", "highlightArry", "second", "theme", "seriesarry", "toreadArry", "characterArry", "no_playsArry" or "randomthemaArrys", or through helpers like getAllArry and getAlreadyPlayed. It deserializes the string with a TypeToken and falls back to an empty list when the result is null. The target fields have names like familyTracks, sleepTracks, mysteryStories, horrorStories, firstStories and trackEntries. None of these names relates to the key being read. getSortedSeries builds its set from fifthStories, which only makes sense once you know that fifthStories is what "seriesarry" loads into.

The problem is purely one of naming. The field names look like generic placeholders, while the keys and the parsing code say what each list really is. The ContentRepository parser already notes that every term goes into one list and root terms, those whose parent is "0", go into another. So I am renaming by meaning. familyTracks becomes terms and sleepTracks becomes rootTerms. thirdStories becomes highlightStories and mysteryStories becomes newStories. secondTracks becomes themes and horrorStories becomes allStories. fifthStories becomes seriesStories and historyStories becomes selectionStories. firstStories becomes storiesToRead and sleepStories becomes playedStories. trackEntries becomes sagaCharacters, fourthStories becomes storiesWithPlays, and secondStories becomes randomThemeStories. The fields this file does not touch get renamed in MainActivity at the same time, such as mysteryTracks/romanceTracks to parsedTerms/parsedRootTerms.

I could add comments beside the old names, or wrap the lists in accessor methods. Comments do nothing at the many call sites that read the fields directly. A wrapper layer is a bigger redesign than this cleanup needs. A straight rename keeps every access pattern as it is. That includes assigning a fresh ArrayList, then the Gson result, then the null fallback. It also includes the filterBooks reassignment of rootTerms and terms near the end. Only the identifiers change.

The main edge case is persisted data. The preference keys must stay exactly as they are, including the odd spellings "randomthemaArrys" and "no_playsArry". Renaming a key would silently empty users' saved lists on the next launch. So I leave every key string and TypeToken untouched, including whether each list is a Book or a Story list. Local variable names like json_family, json_horror and json_sleep also stay, because they are local and renaming them adds noise. Gson writes the list contents, not the field name, so stored JSON stays compatible. The aliasing that ContentRepository sets up, where terms and parsedTerms point to the same list until filterBooks reassigns terms, must also carry over unchanged.

Everything that reads or writes these statics has to move together. That means MainActivity's declarations, ContentRepository's parseTerms, and PreferencesSaveTask, which saves "highlightArry", "second", "seriesarry" and "freeArry" from these lists. Any adapters, fragments or other activities that touch the old names probably need updating too. I will search the whole project for each old identifier so none is left behind. The compiler will catch misses on the static fields, but not in reflection or string-based lookups, so those still need a look.

A test should pin down the round trip. Seed the preferences under each existing key, run the startup loading, and check that each renamed list holds the expected entries. Also check that missing keys produce empty, non-null lists. Saving through PreferencesSaveTask and loading again should give the same contents. getSortedSeries should still build its result from the series list.